The match test helpers are flaky. They read the replacement server's store lists and match objects directly, while the server may be writing to them from its own thread, so reads can race or see half-finished updates. The started-activity helpers are also fragile. The started screens form one list for the whole application, and a screen started earlier in a test can be picked up in place of the one expected. Tests should read stable snapshots of server state, add to it without racing, and wait for the specific screen or action they expect.

At present `stored` hands back the server's live list and `storedMatch` returns the live match object. Tests then iterate or inspect those while the replacement server's request threads may be mutating them. There is also no supported way to add an item. A test would have to append to the live list unguarded. I'll take `server.store()` as the monitor. Reads will return deep copies, so a test holds a snapshot it can walk freely. A new `addStored` will append under the same lock. This assumes the server itself synchronizes on its store when it touches these collections, which I still need to confirm. `storedJoin` goes through `stored`, so it now returns a copy, and its doc should say so. Any test that mutated a returned object expecting the server to see the change will break and should move to `addStored`. I need to look for such callers.

The started-activity side has a local `nextStarted(Activity)` that waits for any start. `shared` drains starts until it sees `ACTION_CHOOSER`. The queue is shared across the application, so a stale start from an earlier screen can satisfy the generic wait. I'm moving one helper into `AppTest` that waits until the newest started intent matches either a class or an action. Each start seems to be recorded twice, with and without its request code, so the helper consumes both records and a matched start is not found again. `shared` then collapses to a call with `Intent.ACTION_CHOOSER`. The old local `nextStarted` goes away, and the other suites switch to the shared helper.

Tests should pin down a few things. A chooser is found even when other screens were started before it. A for-result start such as the crop action after the pick is found and not consumed twice. A list returned by `stored` does not change when the server later adds to it.